The code that turns a pending share record into a share record checks status, error code and record type against raw numbers such as 3, 6 and 1 through 9. Nobody can tell what these numbers mean without hunting through the pending-record class or trusting a comment. The checks get out of step easily if those values ever move. I want the conversion to read in terms of what each value stands for: finished, no wifi, local file, events, and so on. The share status and share type it produces for every input must stay exactly the same.

Today the conversion marks the record as fake, then sets mShareStatus. When psr.status equals 3 it checks isSucceed(): success gives SHARE_STATUS_SENT, an error code of 6 gives SHARE_STATUS_WAITING_WIFI, and any other code gives SHARE_STATUS_FAIL. A switch on psr.type then picks mShareType. Types 1 and 9 become SHARE_TYPE_NORMAL or SHARE_TYPE_LOCAL_FAKE. Type 2 copies tagName and eventId from sendInfo and becomes SHARE_TYPE_EVENT or SHARE_TYPE_EVENT_FAKE. Types 3 through 8 become SHARE_TYPE_NORMAL or SHARE_TYPE_SERVER_FAKE. Each branch uses getStatus() == 3 together with isSucceed() as the success test. The logic is sound. The trouble is that every number is bare, so the meaning lives only in comments.

The vocabulary belongs to PendingShareRecord. I plan to refer to its named constants: STATUS_FINISHED, ERR_NO_WIFI, and the TYPE_ values from TYPE_LOCAL_FILE through TYPE_ACTIVE. This keeps one source of truth, and I'd rather do that than declare mirror constants in this class that could drift. Since nothing else is being edited, I need to confirm these constants already exist there. They must also be compile-time int constants, because Java switch case labels require that. Most important, each must carry exactly the number it replaces. My reading is that STATUS_FINISHED is 3 and ERR_NO_WIFI is 6. For types, I read TYPE_LOCAL_FILE as 1, TYPE_EVENTS as 2, TYPE_OLD_DAYS through TYPE_ACTIVE as 3 to 8 in order, and TYPE_AUTO_SEND_LOCAL_FILE as 9. I still have to check each one against the class, because one mismatch would silently move a record into the wrong fake or real type.

I leave behaviour, branch structure and the default of SHARE_TYPE_NORMAL for unknown types alone. The existing comments about "status 3" and "error code 6" become somewhat redundant but stay accurate, so I can leave them. The one inconsistency I keep is that the first check reads the status field directly while the switch calls getStatus(). Changing that is not part of this cleanup.

A test should pin the full mapping. For each type from 1 to 9 and an out-of-range type, it should cover a finished-and-succeeded record and an unfinished or failed one, and assert the resulting mShareType. It should also assert mShareStatus for finished with success, finished with error 6, finished with another error, and unfinished. For type 2 it should check that mTagName and mExtraId come from sendInfo.